On the privacy rights description screen, tapping the OK button can leave it permanently disabled. This happens when the permission request callback reports success but the full permission check still fails. The user then stays on the screen with a dead button and cannot retry. The button should become tappable again so they can try once more.

In onClickSet, I disable tvOk right away to block repeated permission requests while one is pending. The comment says it is re-enabled only on denial. In the grant path, I call PermissionHelper.getInstance().hasPermissions as a stricter check, because the callback doesn't guarantee every group is granted. If that check passes I call goNext(). If it fails, nothing happens, so the screen stays open with the button still disabled. The denial path's re-enable never runs in that case, so the user is stuck.

The simplest fix is to re-enable tvOk in an else branch right after the failed hasPermissions check, matching what the denial path probably does. I'd rather not move the re-enable into a shared finally-style spot, because on success we navigate away and keeping the button disabled there is intended. I'll also update the comment to mention this second re-enable case. A test should cover a grant callback where hasPermissions returns false: tvOk should end up enabled and goNext should not be called.